The metrics tracker still submits collected timers and counters through an older request wrapper that the data layer is moving away from. The protobuf request it should send is now built from the shared API definitions. It also relies on a set of helpers with unclear names for null checks and equality. Flushed metrics should reach the server as the standard client-metrics protobuf message, carrying the same timers and counters. The null checks, equality comparison and companion constructor should use the ordinary Kotlin runtime helpers, so the class compiles against the current dependencies and is easier to read.

Today the flush path checks that the user is authenticated. If not, it logs "Logged out when attempting to post metrics to server" and returns. Otherwise it calls dataManager.submit with a MetricsRequest built from the timers and counters lists. The data layer's request types are being reshaped, and the API interfaces around this class are changing signatures too: searchUsers takes a SearchSource, and runSync reports a SyncResult.Result. So the metrics submission probably has to follow the same direction. I plan to construct party.stella.proto.api.ClientMetricsRequest with its builder, add all timers and all counters, build it, and pass it inside the data-layer ClientMetricsRequest wrapper. That wrapper needs a look to confirm its constructor takes the built proto. The proto class and the wrapper share a simple name, so I'll fully qualify the proto one at the call site rather than juggle imports.

The other half is the helper calls. The class uses PE1.f, PE1.e, PE1.d, PE1.b and a KE1 marker type. Those names are unclear, but the call shapes give their roles away. f takes a value and a parameter name at method entry. e takes a value and an expression string after a call. d takes a single value about to be dereferenced. b compares two nullable values. I'll switch them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and type the CompanionObject constructor argument as DefaultConstructorMarker. These are the Kotlin runtime's own helpers, so the class depends on a stable, documented API instead of names whose source I'd have to chase. The message strings passed in stay exactly as they are, so any failure text is unchanged.

I could keep a local shim named PE1 that forwards to Intrinsics. That only preserves the unclear names, and nothing here benefits from the indirection. I could also build the proto inside FlushTask or dataManager, but this is the one place that knows both lists at submit time, so building it here is simplest.

On edge cases: areEqual has to stay null-safe. currentHandler may be null, in which case the left side is null and the comparison has to report "not equal" so a fresh Handler is created on the thread's looper. That matches the current intent. checkNotNull on handlerThread and handler2 only guards against states the surrounding logic already rules out. Empty timer or counter lists are fine, because addAllTimers and addAllCounters accept empty iterables and produce an empty repeated field. FlushTask already copies both lists into new ArrayLists, and the builder copies again, so later mutation of the tracker's lists can't leak into a request in flight. toTimestamp is untouched apart from its null-check helper. It keeps splitting millis into seconds and nanos as before.

Beyond this file, the dataManager side has to accept the new wrapper. The old MetricsRequest is probably retired or left unused, and I still need to check where else it is referenced. The Kotlin stdlib must already be on the classpath for the Intrinsics and DefaultConstructorMarker imports to resolve. It likely is, but that's worth confirming in the build.

For tests, I'd pin down a few things. A flush while authenticated submits exactly one request whose proto carries the same timers and counters in order. A flush while logged out submits nothing. A null parameter to recordTimer or recordTimerConditional throws with the parameter name "name". The handler is reused when the looper matches and recreated when the thread changes.